The call overlay service has small bits of clutter. When the network callback is registered, a Handler is created and never used. The server-error checks also store `response.contains("error")` in a throwaway flag before testing it. Tidy these up so the code reads plainly, with no change in behaviour.

Where the service registers its ConnectivityManager network callback, it builds a local `Handler mHandler`. Nothing in that method uses it, and its name looks like a field even though it is a local variable. In two response handlers, the fallback path after a parse failure assigns `response.contains("error")` to `filterFlag`, tests the flag straight away, and then shows `msg_server_error_n_retry`. The flag adds nothing.

I plan to delete the unused Handler and put the `contains` call directly in the `if`. I'm not pulling the two duplicated blocks into a shared helper. That would be a larger change than this cleanup needs, and the surrounding comment explains the rule clearly where it sits. Behaviour must stay exactly the same. The alert still appears only when the body contains "error", and the status line stays empty otherwise. A test should confirm both branches. The Handler is created without a Looper argument, so removing it should have no side effect, but I'll still check that no anonymous class in that method depended on it.